The TeldaBex sign-up presenter no longer builds: it calls methods on its communicator that the communicator interface does not declare. The sign-up screen needs to compile again and route these presenter calls to the activity's existing handlers, without every implementing activity having to change.

The presenter reports back through SignUpTeldaBexActivityPresenterCommunicator. It calls showResult, showErrorMessage, setIdentificationId and onSuccess, and it passes nullable strings. The interface only declares the activity-side handlers: teldaBexUpdated, onSignUpStatus, the error and response handlers, and baseActivity(). So those calls do not resolve. I could rewrite every call site in the presenter to use the handler names directly. Instead I will give the interface default methods that forward to the existing handlers. Implementers then need no change, and the presenter keeps its vocabulary. Null messages and a null identification id become empty strings, because the handlers take non-null String.

Some presenter code also has to change. It reads communicator.activity, which becomes baseActivity(). Its getInstance() and getIdentificationId() accessors become Kotlin properties.

A test should check two things. First, each default forwards to the right handler. Second, null inputs arrive as "". One mapping needs a second look: showResult passes its success flag into onSignUpStatus's showProgress parameter, and that may not be what callers expect.